The test helper can only find views by their text, and only as TextViews. New game-screen tests need to get at the game's answer buttons and its score and timer views by kind, in layout order. Examples: counting the buttons a round shows, or checking that they are disabled while paused. The helper should let tests ask for every visible view of a given type.

Right now `collect` walks the decor view, skips anything not shown, and appends the text of every TextView to a list. It also appends the view itself when a second list is passed. `texts()` passes null for that list. `view(String)` passes a throwaway text list and then casts each found view back to TextView to compare text. So the walk is tied to TextView and to text. A test that wants the round's GameButtons, or the GameTextViews holding score and timer, has no way to ask for them. It could only match by text, and the words on the buttons are random.

I'll make `collect` generic over a `Class<T>`, using `isInstance` and `cast`, and expose a public `views(Class<T>)` built on it. `texts()` and `view(String)` then become thin loops over `views(TextView.class)`, and `view` can return TextView instead of View. The shown-check stays, so hidden subtrees are still skipped, and the order stays depth-first layout order. Tests will rely on that order: score is the first GameTextView and the timer the second. A test should check the button count per difficulty, and that calls to `texts()` and `view(String)` still behave as before. Any callers that stored `view(...)`'s result as View still compile with the narrower return type.